The completed-orders list misbehaves after the user has scrolled past the first page. When an order event, a refresh broadcast or a network reconnection arrives, the list reloads whatever page the counter currently holds. It should start fresh from the first page. Coming back to the fragment can also register it more than once for network changes, so one connectivity change triggers repeated reloads. A refresh from any of these triggers should behave like a pull-down refresh, and each network change should reload only once.

In OverOrderFragment, `page` starts at 1. Pull-down sets it back to 1 and pull-up adds one. The other reload paths skip that step and call `requestDoctorList(page)` with the counter as it is. These are `systemtongzhi`, `orderPaySuccess`, `startService`, `stopService`, the refresh broadcast receiver and `onNetChange`. After a few pull-ups, an order event fetches only a later page. That page probably replaces or extends the list depending on how the response handler treats non-first pages, and the first-page orders do not come back. The field comment describes this behaviour. It needs to say instead that these triggers reset to 1.

I'll set `page = 1` right before each of those calls, as the pull-down refresh already does. I won't add a separate reload helper, because the existing pattern is a plain counter passed into `requestDoctorList`. `onNetChange` keeps its condition: it reloads only when `NetUtil.getNetworkState` returns non-zero. The reset goes inside that branch, so a disconnect leaves the counter alone.

`onCreateView` adds `this` to the static `NetBroadcastReceiver.mListeners` every time the view is created. If the view is created again without a matching removal, the fragment sits in the list twice and reloads twice per change. I'll guard the add with a `contains` check. The same guard belongs in OnOrderFragment, FindFreagment, HomeFragment and MyselfFragment, and the same reset belongs in OnOrderFragment and FindFreagment, which share these patterns. A test should pull up to page 2 or later, fire an event or broadcast, and check that page 1 is requested. It should also recreate the view and confirm a single network change causes one request.